Module parameters read from the tracking configuration sometimes come back wrong or make lookups fail. Decimal values in the JSON params, which the parser yields as doubles, are skipped rather than stored as floats. Values inside a group, such as "ads.id", are looked up without their group prefix, so they are not found. When a typed value is not a string (for example a number declared as float or integer), the conversion fails. Every configured parameter should resolve to the expected typed value.

When params are parsed, each value is put into moduleProps according to its runtime type: Boolean, Integer, Float, or a nested JSONObject whose keys get the group name as a prefix. The JSON parser probably produces Double for decimal literals, so they fall past the Float branch and never reach moduleProps. I will accept Float or Double in that branch and store the value through Number.floatValue(), which keeps the stored type Float for later readers. Precision is lost on large doubles, but floats are the declared type here.

In the typed-value lookup, propName is the part of prop_name after PARAM_SEPARATOR, and it is used to index objNode. Nested entries are stored with the prefix still on, so "ads.id" is stored as "ads.id" and a lookup of "id" misses. I will look up objNode by the full prop_name. propName is still computed and stays in the code, and the typeMap lookup further down probably uses it, because the type map is keyed by the bare name. I need to confirm that. For names with no dot, indexOf returns -1, so both forms are the same and nothing changes.

The casts to String in the TYPE_BOOLEAN, TYPE_INTEGER and TYPE_FLOAT cases throw when obj is already a Boolean, Integer or Float. Using String.valueOf(obj) makes both kinds of value work. One edge case: Integer.valueOf on "3.0" still fails for a float stored under an integer type. Tests should check that a decimal param reads as a Float, that a grouped key resolves, and that a numeric obj with a declared type converts.